The pending-interests calendar activity is out of step with the code it talks to. It overrides `render` while its view contract declares `showProfiles`. It also calls adapter, navigation, profile-detail and presenter methods under names that probably no longer match those classes. The screen probably doesn't build as a result.

It should keep its current behaviour while using the real API: show the profiles, update accept and decline buttons for the right row, open profile details, open view-all and the empty state, and close on home.

Right now the activity implements `PendingInterestsView`, but it overrides `render(profiles)` where the interface declares `showProfiles`. That is probably a hard error, since `render` overrides nothing in the contract and `showProfiles` stays unimplemented. The same kind of drift shows up elsewhere. The two button-update callbacks go to two different adapter methods, `updateButtonDetails` and `updateButtonDetailsByChecksum`, even though the interface says every row is keyed by profile checksum. Profile detail goes through `ProfileDetailsActivity.start`. View-all and the empty state go through `ActivityNavigator.launchTemplate`. The home button calls `presenter.onHomeClicked`. I'll check that each target really exposes the name I switch to.

My fix is to rename the activity's calls so they match the collaborators, not to add shims on the other side. I'll use `showProfiles`, plus `updateAcceptedButtons` and `updateDeclinedButtons` on the adapter, which should both look up the row by checksum. I'll also use `startWithChecksum`, `openInboxWithLink` and `presenter.closeCal`. The arguments stay exactly as they are: the 28 and 11 codes, the empty string and `false`. The presenter and interface are being tidied at the same time: non-null parameter maps, a non-null checksum on `openProfileDetail`, `ScreenNames.screenNames`, and `responseChecker.canAcceptTemplate`. I still need to make sure this activity's `openProfileDetail` signature agrees with the non-null checksum.

A test should pin down a few things. `showProfiles` hands the list straight to the adapter, including null. The accepted and declined callbacks each reach the matching adapter method with the same checksum and details. The home item calls `closeCal` and returns true. View-all and the empty state open the navigator with 28 and 11 respectively.